The auth fragment overrides lifecycle callbacks under opaque names (b, e) and returns its view via binding.f(). Because of this, the framework hooks meant for activity-created setup and for saving state are unclear, and the code is hard to read and maintain. They should read as the standard Fragment lifecycle and data-binding calls, so that setup and state saving are plainly tied to the framework.

Right now the auth fragment overrides b(Bundle) to set the title and create AuthPresenter, and e(Bundle) to put the phone and code into the outState bundle under "name" and "number". onCreateView returns this.binding.f(). The comment in the restore path also points to e(Bundle). These names say nothing about what each method is for, and they only do the intended job if the base class really sends the activity-created and save-state callbacks through them. I am going to rename them to onActivityCreated and onSaveInstanceState, use binding.getRoot(), and point the comment at onSaveInstanceState. The same rename is going on in the sibling fragments that extend BaseFragment, so BaseFragment probably needs a look as well, to make sure the super calls resolve to real framework methods and that nothing else still calls b or e.

The bundle keys do not change. "name" holds the phone and "number" holds the code, so the restore path keeps matching what gets saved. A test should rotate the screen, or recreate the fragment, and check that the phone and code survive, that the title is set, and that the presenter is created.